The pipeline's job, task, dispatcher and progress-listener types are defined separately under many packages, so editor screens, services and GPU tasks each use their own copy and cannot share jobs. I want one shared set of pipeline types used everywhere, so that a job built in one place runs anywhere.

This GPU process task imports AnimationInfo, ProcessTask, ProgressListener and TaskDispatcher from app.task. Before running, it reads loader.listener and calls start() on it if that is non-null. Other classes import their own AnimationInfo from task, animation, app.animation, overlay, anim, app.pipe or app.render. So the same concept exists as several unrelated types, and a job made by one component does not type-check in another. I am moving every user to the single pipeline package rather than adding adapters between the copies, because adapters would keep the duplication alive.

In the pipeline AnimationInfo, the group a job belongs to is the ProgressListener field parent. The field progressListener is a ChildProgressListener, so it has no start(). That is why this file has to read loader.parent, where loader is probably the job. The null check still matters for jobs that have no group. start() defaults to onPrepared(). A test should check that a grouped job calls its parent's onPrepared once before processing and that a job with no parent still runs. The other importers of the old packages still need a look.